Large or very small results in the lime calculator show wrong Bengali numbers. A value of ten million or more, for example, loses its exponent and reads like "১.০৭". Results should show the real digits in plain, non-exponent form. Whole numbers should keep looking as they do now, with "১২.০" for 12, and the other calculator screens need the same fix.

Right now banglaDigit builds its input from String.valueOf(value). It then copies each ASCII digit as a Bengali digit, keeps '.', and drops every other character. Double.toString switches to scientific notation at 1e7 and above and below 1e-3. So "1.0E7" loses its 'E' and prints as the digits of 1.07, which shows the farmer a badly wrong quantity. The character mapping itself is fine. What is wrong is the string fed to it. I will create that string with BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the same shortest digits and the trailing ".0" on whole numbers, and toPlainString expands the exponent.

Some edge cases need a look. A tiny value such as 1.0E-4 probably comes out as "0.00010", with a trailing zero. NaN or Infinity would now throw instead of printing nothing, so I need to check whether any path, such as a zero area, can reach banglaDigit with one. The same converter exists in the other fragments (GC_applyLime, GC_applyRotanon, GC_applyPrebiotic, GC_PonaReserve), so each gets the same change, and the doc comments that describe the 'E' loss need updating. Tests should check that 1.0E7 gives the Bengali digits of 10000000, that 12 still gives "১২.০", and how a small fraction like 0.0001 is rendered.